The add-game dialog fragment is hard to read and maintain. Its logging, LiveData access, list refresh, navigation and teardown go through single-letter calls such as `j.a.a.a(...)`, `.e()`, `.f(...)`, `.j(...)`, `.k(null)` and `a.a(this).o(...)`, and it is unclear what they resolve to. The fragment also no longer matches the current base dialog class, the binding package, the view model's property-style accessors or the media helpers. The fragment should use clear, standard calls and match those pieces. The dialog's behaviour must stay exactly as it is today.

Right now the fragment binds the dialog layout, sets up a `UserListAdapter`, and observes the current session. When that session is non-null it shows a success toast and dismisses. Users already flagged `hasSelect` get chips. Toggling a user is capped at four selections, and deselecting is always allowed. Creating a session requires between two and four selected users. `onDestroyView` drops the observers, nulls the address and error message, and clears the binding. All of that reads fine in intent. The actual calls are the problem. `j.a.a.a(...)` is used for logging, `getUsers().e()` and `getCurrentSession().f(...)` for LiveData, `adapter.j(index)` for row refresh, `a.a(this).o(...)` for navigation, and `.j(this)` and `.k(null)` for teardown. It is unclear what any of these are, and nobody can safely edit around them.

The neighbouring screens are moving the same way. `UserSessionFragment`, `HistoryFragment` and `MainActivity` now go through `getBinding()` and use Timber directly. They import binding classes from `com.lorbelix.card.records.binding` and use top-level helpers instead of utility objects. This dialog probably has to follow suit or it will drift from `BaseDialogFragment` and `MainViewModel`. I want each opaque call replaced by the ordinary API that does the same job. That means `timber.log.Timber.d`, `observe` and `value` on `currentSession` and `users`, and `notifyItemChanged` on the adapter. It also means `NavHostFragment.findNavController(this).navigate(...)` with the same action id and bundle, `removeObservers(this)`, and `setValue(null)` on `address` and `errorMessage`.

For the binding I will import `DialogAddGameBinding` from the new package under the alias `DialogAddSessionBinding`. That keeps the `binding3` field type and every use site untouched, rather than renaming the field and its type throughout. The base class lifecycle hook becomes `initData`, with `initData3` going away. The binding accessor becomes `getBinding()`/`setBinding(null)`. Toasts call a top-level `showToast` in the media package instead of `MediaUtils.showToast`. The `showImagePopUp` import comes along with it, for parity with the other screens. I keep `viewModel.addSession2()` as the create call, since nothing here needs it renamed. I also still need to confirm that `BaseDialogFragment` really exposes `getBinding`/`setBinding` and an `initData` override point. I need to check that `MainViewModel` exposes `currentSession`, `users`, `address` and `errorMessage` as LiveData properties.

Behaviour must not shift, so I am careful with the null paths. A missing user list still makes the create check compute zero selected, which lands on the "Tối thiểu 2 người chơi" toast. The four-user cap in `toggleUserSelection` still compares with `== 4` and lets a deselect through. The row refresh in the toggle path still only fires when the list contains the user. The chip click path still matches by `_name` before clearing `hasSelect`, and notifies with a `?: 0` fallback when the list is null. All the Vietnamese toast texts stay byte-for-byte the same.

Teardown order matters too. `super.onDestroyView()` runs first, then the observers are removed and the two values are nulled. After that the binding's `viewModel` and `fragment` variables are cleared, `binding3` is nulled, and the base binding is released through `setBinding(null)`. The layout presumably references `fragment` for `navigateToUsers`, `onCreateSessionClick` and `dismissDialog`, so those public names must stay.

A test should pin down the following. Selecting a fifth user shows the cap toast and leaves `hasSelect` false. Deselecting at four works. `onCreateSessionClick` shows the minimum toast for zero or one selected user, and calls `addSession2` for two through four. A non-null `currentSession` dismisses the dialog. Pre-selected users produce chips on start. After `onDestroyView`, `address` and `errorMessage` are null and the fragment no longer observes `currentSession` or `users`.